The dash enchantment test only checks that Dash rejects a few vanilla enchantments. Nothing checks that it still accepts an unrelated one, so a too-broad compatibility rule would go unnoticed. The config test also repeats its JSON literal, which makes it easy for the written and expected values to drift apart.

The enchantment test checks that `m_6586_()` returns 3. It then loops over `Enchantments.f_44976_`, `f_44974_` and `f_44973_` and asserts `m_44695_` is false for each. That covers only the negative side. An implementation that returns false for everything would pass. I want a positive case too. The easiest is an anonymous `Enchantment` subclass built with null arguments. That gives an arbitrary enchantment not on Dash's exclusion list, and `m_44695_` should return true for it. I still need to confirm the `Enchantment` constructor and `m_44695_` don't dereference those nulls on this path. If they do, the test breaks for the wrong reason.

In the config test, the JSON written to the file and the JSON expected back are two copies of the same literal. The point is that `DashConfigProcedure.execute()` leaves an existing file untouched. So I'll hold the text in one local `existing` and use it both for writing and for `assertEquals`. The assertion then stays tied to what was written if the content ever changes.